Suspend lambdas such as FeedTopicLoadEffect check the resumed result with a project helper, CoroutineUtils.throwOnFailure. Kotlin's standard library already provides ResultKt.throwOnFailure for this. The coroutine effects should use the standard check consistently, so there is one well-known failure path instead of a custom one.

In FeedTopicLoadEffect, invokeSuspend starts by passing the resumed result to CoroutineUtils.throwOnFailure. After that it reads FeedScreenKt.getTabs() and checks $selectedTabState. The call only has to rethrow when the result carries a failure, and kotlin.ResultKt.throwOnFailure does exactly that. Switching to it keeps the effect's logic unchanged and removes one dependency on coroutineutils.CoroutineUtils. Other effects get the same swap, including FeedInitEffect2, ShareTargetInitEffect and EmptyListHintEffect. In this file CoroutineUtils has no other use, so its import can be replaced rather than kept next to the new one. Some sibling files still keep both imports, probably because they use CoroutineUtils elsewhere; that still needs a look.

The behaviour a test should pin down is this. When the lambda is resumed with a failure result, invokeSuspend throws before it reads the tabs. With a normal result, it goes on to the tab-selection logic without any change.